Several Robolectric tests open project 1's task list (电子装配项目, first tab) by spelling out the same TaskManagerActivity launch and its extras. Each copy has to be kept in step by hand. The tests should open that screen in one shared way, so that a change to how the list is opened is made once and every test uses the same starting state.

Today TaskListTest, TaskChangeTest and TaskCreateTest each call AppTestSupport.launch on TaskManagerActivity with an Intent carrying task_id "1", taskinfovo "电子装配项目" and index 0. Because of that, each file imports some of Intent, RuntimeEnvironment and TaskManagerActivity only for this one call. ProjectListTest already holds shared helpers, such as row() and the MainActivity launcher, and the other tests in the package call them. So I'll put a static projectTasks(server) there, with a short doc comment, rather than create a new base class or utility file. Each test then replaces its launch with that call and drops the imports it no longer needs.

The extras must stay exactly as they are. The tests depend on the list they produce: rows such as 装配早班(2026-12-16) and 装配早班(2026-12-14) for TaskListTest, the fast-copy row for TaskCreateTest, and the delete flow for TaskChangeTest. So the helper adds no test of its own. The existing tests passing unchanged is the check that the shared launch opens the same screen. AddWorkerTest and IdCardBindTest share their step-one binding flow in the same way.